The test methods in LiveViewTest carry Javadoc comments that begin with tags such as "J13:", "J14:", "J15:" and "J16:". These labels are not explained anywhere in the comments, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks, in plain words, with the label gone and the rest of the description unchanged.

In LiveViewTest, the Javadoc on liveVideoOpensShowsFourPicturesSwitchesCameraAndTurns starts with "J13:". The one on soundTurnsOnAndOffAndTalkCapturesTheMicrophone starts with "J14:", the one on snapshotAndRecordingSaveFilesAndMessages with "J15:", and the one on controlsSendResolutionInfraredMirrorPanAndEye with "J16:". Nothing in the file says what these labels refer to. They look like entries in some list kept outside the code, and that reference gives a reader nothing. What is after each label is already a good summary of what the test asserts, so I only drop the prefix and capitalise the first word that follows.

I am not renaming tests or changing any assertion, because the method names already describe the behaviour and nothing else here needs fixing. I also keep the rest of each description word for word, so that nothing about the covered behaviour changes. Other test files probably have the same kind of prefix, since these labels look like part of a numbered series. Those files need the same cleanup, and I should search the project for comments of the form "J" plus a number plus a colon to catch any I would otherwise miss. The change touches comments only, so there is no behaviour for a new test to pin down. It is enough for the suite to still compile and pass.